Router and view code starts coroutines through the synthetic `launch$default` helper with a bitmask such as 2 or 3 and null placeholders. That form is hard to read and easy to get wrong. Each call should pass its context and start mode explicitly, and keep behaving the same.

In `RolesReminderScreenRouter.init`, the coroutine starts through `BuildersKt.launch$default(scope, this.init, null, block, 2, null)`. The trailing 2 is a mask that marks the start argument as omitted, so it falls back to its default. The context comes from the `init` field. The mask-and-null form hides which argument is defaulted, and a reader has to decode the bit positions to know what runs. I want to call `BuildersKt.launch` directly with `this.init`, `CoroutineStart.DEFAULT` and the same `RolesReminderScreenRouter$init$1` block. That is the value the mask was selecting, so behaviour should not change. It also means importing `CoroutineStart`.

The same pattern appears across the other routers and view helpers, so I convert them all at once. Where both leading arguments were defaulted (mask 3), the context becomes `EmptyCoroutineContext.INSTANCE`. Comments that explain the mask flags are probably stale afterwards and need a look. A test should check that `init` still launches on the scope with the configured context and starts collecting immediately.